Several problems on the add-music screen go unnoticed, and no test catches them. A song the phone cannot open fails silently, both in the song picker and when the video plays with it, so the user never learns why nothing is heard. Moving the volume slider in the edit dialog after leaving and coming back to the screen is lost. Pressing Done in the picker while a preview plays can leave it playing. The left trim thumb reads one off from where it was set. A song whose header gives no length can be exported with no audio. Each of these needs a regression test.

The work is mostly in the activities, the seek bar and the export service, but the tests are what keep these fixes from quietly breaking again. In the test class, the setup that puts the 2 s song s under the 2 s video v is already written out in full in the failed-second-export test. One of the new tests needs the same setup, so I am moving it into a helper, songOnVideo, that returns the song, and pointing that older test at it. I also want a short way to make a file unopenable. ShadowMediaPlayer.addException keyed on DataSource.toDataSource(path) with an IOException does this without making a real corrupt file. A toasted(int) helper will compare ShadowToast's latest text with the string resource.

For the edit preview, the activity's volume listener used to adjust the preview player before storing the slider value. When no preview player existed, the exception skipped the store. Leaving the screen releases editbutton_audio_medeaplayer, and the release now also clears playflag so the observer chain ends. So the test opens the edit dialog, presses play, starts ActivityAudioGallery over the screen so it pauses, finishes it, and then sets the dialog's volume seek bar to 50 and presses Done. The entry in AddAudioStaticMember.listof_add_Audio must then hold 50. The same test then marks the song unplayable and presses the video play button. The first_audio_medeaplayer catch used to be empty, and now releases the player and toasts audio_notsupport_alert, so the test expects that toast.

In the picker, DoneWithselectAudio used to swallow a failed prepare and keep the previous song's duration. Now it dismisses the dialog and throws, so the caller's not-supported toast appears. The test lists a bad song beside a good one and asserts that picking "bad" leaves no dialog showing and shows the toast. It then goes back and opens the picker again. To check that Done stops the preview, I register a ShadowMediaPlayer create listener that collects every player. After setting a range with the existing helper, pressing play and then Done, none of the collected players may be playing. This avoids depending on which field holds the player.

For the seek bar, setLeftThumb used to add 1 to values under 100 and leave out the left thumb's width. A set value therefore did not read back as itself through calculateThumbValue. With the width added and the pixel rounded up, setting 50 should read back as 50. I am adding that to the existing trim test, on the screen's windowedseekbar, by checking that textView1 reads exactly "Thumb 1 Value :50 % ". That string is the label as the activity formats it, trailing space included.

For the export, the service repeats the audio in the concat list until it covers the video length. Its comment now says an unknown length gives a single entry. I build a FLAC by piping ffmpeg output to stdout, which probably leaves the length out of the header. I export it over the mkv video with not_trim and volume 100 and assert that the probed output has an audio stream. Using 100 also touches the 100-as-99 case in the volume mapping.

Edge cases I am leaving alone: the unplayable mark is set only after the edit dialog closes, so the earlier part of the edit test still plays normally. In the picker test, the listener is set only after the bad song is refused, so the players it collects all come from picking t.